SearchActivity's helpers are reachable only through opaque static accessors such as access$7500, access$7600 and access$6200. Callers like the search result callback therefore read as puzzles. Callers should invoke clearly named instance methods so the paging and loading logic can be understood and maintained, with no change in behaviour.

In the result callback, page 1 calls SearchActivity.access$7500 and every page calls access$7600. Then, when code is 1, access$6200 receives baseStruct even if baseStruct or its searchResult is null. Any other code shows the score_score_error toast. The comment there only restates the accessor numbers, so it says nothing about intent. Going by the other callers, the hot-words listener also calls access$7500 where it ends loading, so that name is endLoading. access$7600 clears the requesting flag, and access$6200 shows the result. I'm giving these direct instance methods on the activity, endLoading, clearRequesting and showSearchResult. I'm not keeping static wrappers with better names, because instance calls read the same as the existing direct field accesses like activity.initialLoad.

The order and conditions must stay exactly as they are. endLoading runs only when pageIndex equals 1. clearRequesting runs on every page before the code check. showSearchResult still takes a possibly null struct. I'll rewrite the comment so it describes those effects instead of accessor numbers. The rename touches every caller of these accessors and of the other renamed ones across the search listeners, and that part still needs a look so none are missed. A test should pin down that a page-2 success clears requesting without ending loading. It should also check that a null payload still reaches showSearchResult.